The swap assets-tab test borrows its setup from another test class. It calls that class's helper to log in a funded user and reach the swap trading page. Because of that, this test can't stand on its own. It depends on another class's code. The comment at the top of the class even describes the split as a workaround: only one main screen per JVM, so the two are kept apart. The test also prints a debug line to stdout. I want the test to open the trading page by itself, from the main screen's derivatives tab, with no leftover debug output.

Today `assetsTabShowsTheSwapAccount` gets its `SwapTradingFragment` from `SwapTradingScreenTest.openTrading()`. It then switches the fragment's `viewPager` to index 2, waits until `SwapPersonalAssetsListFragment` appears in the child fragment manager, and checks that the first `SwapAssetBalanceData` has asset code "USDT". Along the way it prints the first adapter item with `System.out.println`. So the test relies on a static helper owned by a different test class. The class comment frames the split as a workaround for "one main screen per JVM".

I want the navigation to live in this class. The test already leans on `SwapRecordScreensTest` for `find(...)`, and I'll use its `fundedUser()` too, keeping those shared helpers rather than copying them. The part I'll write here is the path to the page. Log the funded user in, get the `MainActivity` from `AppHarness.openMain()`, and set `mainFragment.bottomBar` to `MainFragment.TAB_DERIVATIVES`. Then `AppHarness.await` until a `SwapTradingFragment` exists in the activity's support fragment manager and its `buySellLayout` is non-null. Waiting on `buySellLayout` rather than on the fragment alone matters. The fragment can be attached before its views are inflated, and the test then touches `viewPager` straight away. After the wait, I look the fragment up again and return it.

I'll make it a package-level static method, in the same style as `SwapRecordScreensTest`, so other tests could reuse it. It needs imports for `MainActivity` and `MainFragment`. I'll rewrite the class comment to say what the test covers: the swap page opened from the derivatives tab, and its assets tab. The println goes. The check only runs when the first item really is a `SwapAssetBalanceData`, so a different first item passes silently. That is worth keeping in mind, though I'm not changing the assertion here.

Whether `SwapTradingScreenTest` still needs its own `openTrading` is something to check separately. This class should no longer reference it. The test should still pin down that the derivatives tab loads the swap page with a ready buy/sell layout, and that the assets tab shows the account's USDT as the server holds it.